The reset button in the product filter drop-down does not actually clear the filter. It deactivates and restyles every option button, but the apply type, car type and business type selections that were active before the reset survive as the stored limits. Pressing reset should leave no filter limits in place.

In the reset branch of the click handler, the code clears applyTypeLimits, carTypeLimits and bizTypeLimits. It then walks each button list, and any button that is still activated gets its text and tag put back into the matching map before the button is deactivated and restyled. So reset rebuilds the maps from the selections it is supposed to discard, and whatever reads the limits afterwards still sees the old filter. That re-capture also calls getTag().toString(), which needs a non-null tag on every option button; the existing comment warns about this. Dropping the isActivated() blocks from all three loops fixes both problems: the maps stay empty, and the buttons still go back to the normal drawable and colour. Capturing at confirm stays as it is.

The same pattern shows up in ProductTypeLineLayout's selectedTypes and in LoanLimitLineLayout's reset. Those need the same treatment, and the selectedTypes javadoc should say that reset empties the map. A test should activate a few buttons, press reset, and check that all three maps are empty and every button is deactivated.